The title bar view's class name is misspelled as "TitileBarView", and its click listener uses vague or inconsistent names. Activities implement the callback under different interface names, some not matching what the view defines. The title bar API should have one correctly spelled, consistently named set of types and callbacks.

Right now TitleBarBackClickListener holds a reference typed as TitileBarView. When the back button is clicked, it records the click with NBSEventTrace.onClickEvent and then calls titleBar.listener.onBack(). The activities don't agree on what they implement. Some use TitleBarView.TitleBarClickListener, OrderPayActivity uses TitleBarView.OnTitleBarClickListener, and all of them override onLeftClick. So the misspelled class and the callback names have drifted apart. I'll rename the view type to TitleBarView in both this listener and TitleBarRightClickListener, and settle on a single TitleBarListener interface whose back callback is onBackClick.

This listener still calls the callback without a null check. A listener has to be set before the back button is tapped, and that stays the same. I'm also moving ConfirmDialog to AbstractConfirmDialog, renaming its show methods, and relocating ToastUtil's import, all in the same sweep. Every caller of TitleBarView still needs a look so that none keeps onLeftClick or an old interface name. The compiler will catch most of those. A test should check that a back click reaches onBackClick on the listener that was set.